When a session is saved, SessionManager passes the user's external id to analytics by poking at fields of the analytics object whose meaning is unclear. It even throws a bare null when one of them is missing. Now that the session is provided app-wide and a silent sign-in after a 401 saves through it, this call should go through the analytics library's ordinary public way of setting a user id.

Right now setAnalyticsUserId reads AnalyticsTracker.firebaseAnalytics and, if it is non-null, branches on a boolean field c. In one branch it takes field b as a client, throws null if that is missing, and queues a task on the client's executor. In the other it writes an "_id" user property under "app" through field a. Both paths depend on internal members with unclear names and an unclear imported client type, so any change in the library can break sign-in. FirebaseAnalytics already has setUserId, which does this job, so I call that instead and drop the odd import. I keep the null check, so an id passed while there is no analytics instance is still ignored.

Other parts change along with this. SessionManager is going into a Koin module with its three storages, and that module is added to AppModules.modules, because CustomAuthenticator saves a silent sign-in through it. The authenticator test should check that an expired token leads to a silent sign-in and a retry, with the new tokens and the user stored. For this file, that means saving the session must not fail in the analytics step.